When an unexpected error is raised from a background thread, for example while JsonData handles a message on the socket's thread, the app fails to show the "Unexpected error" dialog with its code. That dialog must appear no matter which thread reports the error. Users then see what went wrong before the app closes.

Today handleUnexpectedErrorMessageAndCloseApp builds the AlertDialog on whatever thread calls it and only posts dialog.show() through WallabyApplication.runOnUIThread. Creating an AlertDialog.Builder and a dialog off the main looper is probably what breaks, because dialog construction touches views and handlers that belong to the UI thread. The fix is to move the whole construction into the runnable: the builder, title, message with the error code, and the OK button that calls System.exit(0). Only then is the dialog created and shown. A Handler on a worker thread or a synchronous hop would be heavier than needed. The comment above the method should say why it works this way.

The existing LoggingTest sends unexpectedError through the harness on the UI thread, so it hides the problem. I'll rename the test and raise the message from a real worker thread through BaseApplication.obtainModuleManager().sendMessage, then join that thread. Next I call app.runFor(0) so the posted runnable runs. Finally I assert that ShadowDialog.getLatestDialog() is non-null and still shows the code.